The touch handling in the file menu dialog's cancel button compares MotionEvent actions against bare integers (0, 1, 3). A reader has to remember which gesture each number means. The same pattern appears in the other explorer dialogs. The code should say which gesture it handles, with no change in behaviour.

Right now onTouch in FileMenuDialog, for the fileExplorer_menu_cancel view, checks event.getAction() against 0, 1 and 3. On 0 it highlights the cancel button and turns its text white. On 1 it restores the normal background and the #24364f text colour, then dismisses the dialog. On 3 it only restores the look. These numbers match the framework's values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the named MotionEvent constants therefore compiles to the same comparisons. What changes is readability and how easily someone can check the code. Behaviour stays identical.

I'll stick to the plain comparisons and not switch to getActionMasked or restructure the branches. That keeps this a pure readability change. The same swap belongs in FallbackAction, OptionDialog, MountModeDialog, MultiDeleteDialog and ZipDialog2, so the dialogs stay consistent. A test only needs to confirm that down, up and cancel events still give the same visuals, and that up still dismisses the dialog.